Screens built on ScreenLayout can only show the right-hand top-bar action as the subtitle text, and always in the bar's default colour. Callers need to set their own right-hand action label and choose its colour, such as a highlighted "done" label, without misusing subtitle.

Today the lowercase customTopBar wrapper passes subtitle straight through as rightText to CustomTopBar. It never sets rightTextColor, so the label keeps whatever default CustomTopBar has. ScreenLayout forwards only title, subtitle, background, icon and icon size. A screen can't label its action independently of subtitle, and it can't recolour it. I'll add rightText and rightTextColor to customTopBar, placing them after modifier so existing positional callers keep working. rightText falls back to subtitle when it is null, so current screens render as before. The colour defaults to CompositionLocals.current.textColor. ScreenLayout gets the same two parameters, defaulting to its local textColor, and passes them down.

One edge case is a caller that passes both subtitle and rightText; rightText should win. A test should check that subtitle still shows when rightText is absent, that rightText overrides it, and that the chosen colour reaches CustomTopBar.